When Android recreates the change-credentials screen, for example after rotation or process death, it forgets which credential the user was changing. It always comes back editing the email, even if the user opened it to change something else. The chosen credential type should survive recreation, so the user stays on the screen they opened.

ChangeCredentialsFragment keeps the credential being edited in the credentialType field. That field is set only by the constructor that takes an UpdateAccountTask.UpdateField and otherwise defaults to EMAIL. On recreation Android calls the no-argument constructor, so the field falls back to EMAIL and the user's choice is lost. The comment on the field already says this. The simplest fix that keeps the existing constructor is to write the type into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The enum is Serializable, so putSerializable and getSerializable work without extra mapping. A more idiomatic route would pass the type through fragment arguments, but that would mean changing every caller that uses the constructor.

I update the field comment so it no longer says a recreated fragment edits the email. onCreate runs before the view is built, so code that reads credentialType while creating the view probably sees the restored value, though that is worth checking. A test should start the fragment with a non-EMAIL type, force recreation, and confirm that same type is being edited afterward.